The change-phone presenter and its view state are hidden inside their module, so code elsewhere, such as dependency wiring or tests, cannot use them. They should be reachable from outside. The presenter's success check should also match how the result type now exposes success.

Today ChangePhonePresenter and ChangePhoneViewState are both marked internal, and both are built with @Inject constructors. Anything outside their module, probably a DI component or test code elsewhere, cannot refer to them, so I am dropping internal on both instead of adding a wrapper or factory. The presenter takes the view state and ProfileNavigator in its constructor. The interactor type and ProfileNavigator still need a look to confirm they are visible enough to appear in a public constructor. If they are not, Kotlin will refuse to compile it, and those other classes must be opened too.

The presenter calls result.isSuccessful() as a function. The result type probably now exposes success as a property, so the call becomes result.isSuccessful. The branch logic stays the same: on success, a null token becomes an empty string before navigateToConfirmMobilePhone, and otherwise the else branch runs. A test should pin down that a successful result with a null token navigates with an empty string.